The drive-link type in the groups package is written against unclear helper packages: a custom JSON key annotation, "Authorize" emitter and subscriber types, a bare ObservableCreate with an odd extra argument, a one-letter Gson call and an HtmlWrapper string joiner. Nobody can easily tell what these do, and they are not the Gson and RxJava 2 libraries the app actually depends on. Neighbouring managers have the same problem. DriveLink should use the standard Gson and RxJava/RxAndroid APIs directly. Its JSON shape, its toString output and its load-then-deliver-on-main-thread behaviour must stay exactly the same.

Right now DriveLink marks its links field and the Link fields with a JsonKey annotation. onDriveAvailable accepts an AuthorizeSubscriber. When a load is in progress, or nothing is cached yet, it builds an ObservableCreate around an ObservableOnSubscribe whose subscribe gets an AuthorizeEmitter. It subscribes on Schedulers.io(), observes on AndroidSchedulers.MAIN_THREAD and then subscribes the observer. toJSONString calls a method named m on the Gson instance. Link.toString goes through HtmlWrapper.concat. None of these names says what it does. The real libraries already provide each of these things.

The mapping is direct. JsonKey becomes Gson's SerializedName with the same values: "_links", "detail" and "self". The emitter becomes ObservableEmitter and the subscriber becomes io.reactivex.Observer. The Observable is built with Observable.create instead of constructing the operator class directly. The schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers, with mainThread() in place of the MAIN_THREAD field. The serialize call becomes toJson(this, getClass()), which matches how m is called. The concat call becomes plain string concatenation that produces the identical brace-and-quote format. I keep Observer and ObservableEmitter raw, as the current types are, so I don't pull generics into this class. Adding generics would only spread further changes to callers.

The body of the subscribe callback stays as it is: the mTakeSynch lock, taking from the queue and putting back, and the empty catch for InterruptedException. The fast path also stays. When mInProcessP is false and mDriveData is non-empty, it answers synchronously from the peeked result or its error. This is an API swap, not a behaviour change, so I leave those paths alone even though they deserve a separate look.

onDriveAvailable is public, so changing its parameter type to Observer affects every caller. GroupNetworkManager needs the same treatment. Its getLinkedGroupObject and subscribeLinkedGroupObject should take Observer and ObservableEmitter, using Observable.create with the same io/main-thread schedulers. Its NO_CACHE_PARAMS should become a plain mapOf("cache-control" to "max-age=1"). VehiclesManager and the driving-plan fragment use the same kind of wrappers and should move to the plain operators too: doOnSubscribe, map, filter, fromJson. Anything else that implements AuthorizeSubscriber to call into DriveLink will need to become an Observer, and I still need to search for those callers. The dropped imports, HtmlWrapper and the internal operator classes, should end up unused once all of this is done.

Tests should check several things. Serializing a DriveLink still writes "_links" with "detail" and "self" inside, and deserializing that JSON fills the fields back in. Link.toString gives exactly "{ detail = '…', self = '…'}". With a cached result and no load in progress, onDriveAvailable delivers the result or its error straight away. While a load is in progress, the result reaches the observer on the main thread.